The feedback screen's code reads as if it were copied from the reservation-cancel screen, and nobody has cleaned it up. The method that loads feedback types is named like a cancel-type loader. The submit method is called `cancel()`. Callback parameters have names like `myshare` and `msgs` that describe nothing here. Anyone reading or maintaining the screen gets misled about what it does. The names should describe feedback loading and submission. Behaviour must stay exactly as it is. This fits a wider naming cleanup across similar activities.

In `FeedbackActivity`, `initData()` calls `initCancelType()`. That method fetches the "SuggestTypeCall" list into a `FeebBackBean`, keeps it in `msg`, and fills `list` with each type name, putting `list[0]` into `reasonTv`. The OK button calls `cancel()`, which reads `reasonEt` and posts the feedback. On success it toasts `msg` and calls `finish()`. None of that is wrong. The names are simply carried over from the cancel-reservation and share screens. The first success parameter is called `myshare` and the second `msgs`, and in the submit callback they are swapped around to `msgs` and `msg`, which is confusing.

I'm renaming only. `initCancelType` becomes `initFeedbackTypes` and `cancel` becomes `submit`. The type callback parameters become `types` and `message`, and the submit callback's `AppItem` parameter becomes `result`. In the submit callback I keep the second parameter named `msg`. The toast reads that parameter, which shadows the field. Renaming it would risk silently pointing the toast at the `FeebBackBean` field instead of the server message. In the type callback, `msg = types` still assigns the field, because that parameter is now called `message` and, like `msgs` before it, does not shadow `msg`. I'm leaving the empty if-branch and the other quirks alone, since changing logic is out of scope.

The methods are public, so other code could call `initCancelType()` or `cancel()`. That still needs a search before renaming. The sibling activities are getting the same kind of cleanup. No dedicated test is needed. The check that matters is that the screen still loads types into the reason wheel, submits, shows the server message and closes.